The typeface fields on the invite screen are misnamed. The field called "default" holds Roboto Bold, the one called "medium" holds Roboto Light, and the one called "bold" holds Roboto Medium. A comment exists only to warn readers about this. That makes styling changes error-prone, because anyone picking a font by field name gets the wrong weight. Please give these fields names that say which font each one holds, so that the comment is no longer needed. Every view and text span on the screen must look exactly as it does today.

In this activity, loadTypefaces fills four public Typeface fields from AppPrefs. typefaceDefault gets getRobotoBoldTypeface, typefaceMedium gets getRobotoLightTypeface, typefaceBold gets getRobotoMediumTypeface, and typefaceRegular gets getRobotoRegularTypeface. The method then applies them. countryCodeText and headerText use typefaceBold, which is really medium. subHeaderText uses typefaceMedium, which is really light. mobileNumberInput and inviteButton use the regular font. Later, the alert spannable puts a CustomTypefaceSpan with typefaceMedium, which is light, on characters 0 to 15 and the regular font on the entered number. Only the regular field's name matches its contents, and a comment has to explain the rest.

I will rename the three wrong fields after the font they load: robotoBold, robotoMedium and robotoLight. Then every use refers to the same font object it uses now. countryCodeText and headerText move to robotoMedium, subHeaderText and the first span move to robotoLight, and the bold field keeps its (apparently unused) bold font. The explanatory comment can go.

I considered a second approach: keep the names and swap which font loads into which field, so that typefaceMedium really is medium. That would change what the screen looks like, since the header would turn light or bold depending on how the swap is done. Renaming keeps the visuals identical. I am leaving typefaceRegular as it is, because its name is already correct and renaming it would only add churn.

The fields are public, and pendingList and cache nearby are public static, so other classes might read these typefaces through an InviteScreen reference. I still need to search the project for typefaceDefault, typefaceBold and typefaceMedium to confirm nothing outside this class references them. Within this file, I need to make sure no use elsewhere is missed. A test, or a manual check, should confirm four things: the header and country code render in Roboto Medium, the sub-header renders in Roboto Light, the first 15 characters of the alert text render in Roboto Light, and the number renders in the regular font. Those are the same results as before.